The wizard test driver has no way to reach a named component of a given type in a window's tree, and no way to check whether a button is enabled. The FSAV install wizard tests need both: they must check that Next stays disabled while the keycode is empty or malformed.

WizardDriver today locates components by type with find and locates pages with page, which walks the tree by page name. The FSAV wizard shows several fields of the same class, such as text fields and check boxes, so a lookup by type alone returns whichever one comes first. I'm adding named(root, type, name). It recurses like the existing walkers and returns the first component that is an instance of the type and whose getName matches. It returns null when nothing matches, so tests can assertNull on absent controls. I use type.cast rather than an unchecked cast, so the generic return stays honest.

For the enablement check, the existing findButton already locates the showing button by its text. I'll wrap it in onEdt so the Swing state is read on the event thread. If no such button is found, findButton probably throws or returns null, which the test will surface either way. The new FsavJobTest should pin down that Next stays disabled for empty and malformed keycodes, and that the named lookups find the intended controls.